The friend-invite detail screen is wired to the wrong things. The text row under the treasure boxes shows a description instead of the user's invite code. Opening a treasure box hands over the invite code where the invited-friend count belongs. The "invited users" entry does not open the user list. Treasure-box refresh events are matched and merged through the wrong members, and the share buttons call text and Weibo helpers that do not match what those helpers now offer. The screen should show the invite code, pass the invited count, open the user list, update boxes correctly, and share to every channel.

The activity builds its list in a fixed order once data arrives: an empty row, a treasure-box row from `TreasureBoxListEvent.from(data)`, then a `TextEvent`. That last row takes `data.getDescription()`. What belongs there is the user's invite code, so I'll switch it to `data.getInviteCode()` and fix the ordering comment to match. The empty-cover branch, where a tap calls `loadRecruitInfo` again, needs no change.

`onEventMainThread(TreasureBoxInfo)` walks `inviteData.getTreasureBoxes()` looking for the box that matches the incoming event. It compares `getId()` and then calls `update(info)`. The key that identifies a box is its treasure id, and the merge should copy every field from the fresh object. So I'll compare `getTreasureId()` and call `copyFrom(info)`. The guards stay as they are: both objects non-null and `info.isValid()`. The loop still breaks after the first match and calls `notifyDataSetChanged()`. If no box matches, nothing changes, which is correct.

In the adapter callbacks, `openTreasureBox` passes `inviteData.getInviteCode()` into `TreasureBoxActivity.start`. The box screen needs the number of invited friends so it can judge progress toward each box. That makes `inviteData.getCount()` the right argument, and the comment should say the count comes from the loaded data. The null check on `inviteData` stays, so taps before loading still do nothing. `openUserList` currently calls `FriendInviteUserListActivity.getStatusBarHeight(...)`, which only measures something and never navigates. It should call `openActivity`. The sidebar's favorites entry has the same fault with `FavoriteActivity`, and it gets the same fix, which suggests `openActivity` is the project's launch entry point for these screens.

For sharing, every channel builds its description, and all but Weibo its title, with `TextFormatter.getResString`. I'll use `getAppString` for all of them: QQ, Qzone, WeChat, WeChat Moments and Weibo. Their boolean flags and the `shareUrl`/`shareInfo` arguments stay as they are. The Weibo branch checks `weiboShare.isWeiboInstalled()` and calls `share(...)`. The shared dialog view is moving to `isWeiboAppInstalled()` and `shareMultiMsg(...)`, and this screen should use the same pair so both places behave alike. The fallback when Weibo is missing stays `AppUtils.showLongToastForRes(R.string.install_weibo)`. I could also route this screen through the shared dialog view instead of calling the managers directly. That would be a larger restructuring than this fix needs, so I'll keep the per-button switch.

Other call sites need the same corrections. The dialog view's Weibo calls, the download-info builders, and the game tag fragment's use of the current tab's `id`/`label` are all changing alongside this. I still need to look for any remaining callers of `getResString`, `isWeiboInstalled`, or `getStatusBarHeight`-as-launcher. I also need to confirm that `TreasureBoxActivity.start` accepts the count's type as its third argument.

Tests should pin down a few things. The third list item's text must equal the invite code. Opening a box must launch `TreasureBoxActivity` with the invited count, and do nothing while `inviteData` is null. Tapping the user-list entry must start the user-list activity. A `TreasureBoxInfo` event with a matching treasure id must overwrite that box's fields and notify the adapter, while a non-matching or invalid event must leave the list alone. For the share buttons, each channel must receive the description string, and every channel but Weibo the title string too. Weibo must share only when the app is installed and otherwise show the install toast.